When the guest login request fails, whether from a network failure or from a response that can't be parsed as JSON, the loading spinner on the select-login screen keeps spinning forever. The user gets no signal that anything went wrong. The spinner should go away in these cases so the screen becomes usable again.

In requestGuestLogin, the Retrofit callback's onFailure only cancels the call and logs. The comment there even says no presenter method is called. In onResponse, a JSONException is caught and logged, and nothing else happens. The success path hands off to responseGuestLogin, which probably hides the spinner itself, but these two error paths never tell the presenter anything. So the spinner shown before the request is never dismissed.

The smallest fix is to call presenter.hideSpinner() in the JSONException catch and in onFailure after call.cancel(), and to update the comment to match. I'm not adding error messaging here; the task is only to stop the stuck spinner. Other request methods in this model may have the same gap and are worth a look. A test should simulate onFailure and a malformed response body, then verify hideSpinner is called once on the presenter in each case.